MessageDispatcher still refers to the old completion source type, tasks.CompletionSource. Other dispatchers in the project now use app.tasks.CallbackSource. The initialize path in MessageDispatcher should use the same completion type, so the message handlers stay consistent and the module builds against the current task API.

In the initialize branch, MessageDispatcher builds a CompletionSource<Any?>. It runs initialization on the plugin's cached thread pool. The reply goes back to Flutter through InitializeReply, using forwardResult on that completion source, not from the dispatching thread. ChannelMessageDispatcher and the other files are moving from tasks.CompletionSource to app.tasks.CallbackSource. If this file keeps the old import, it would probably no longer resolve, or it would hand forwardResult a type it doesn't expect.

I'll change only the import and the constructor call. I won't add an adapter or a type alias to keep the old name, because the other files switch outright. Threading and reply timing stay as they are. Whatever forwardResult is called with still needs a look, to confirm it takes CallbackSource<Any?>. A test should check that initialize still replies exactly once through InitializeReply after the background work completes, and that the method returns before that reply is sent.